The generated provider classes for SpecialClassDetailFragModule's Activity binding, and their siblings in other fragment modules, implement only the plain javax.inject.Provider interface. They also give no static way to build an instance from a module and its dependency providers. They should follow Dagger's usual factory shape, so that generated components and other wiring can treat them like every other binding factory.

Right now SpecialClassDetailFragModule_ProvideContextFactory implements Provider<Activity>. It holds the module and a Provider<SpecialClassDetailFragment>, resolves the fragment again on every get, and passes the result through the static provideContext helper. That helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null Activity throws there. What it lacks is the Dagger Factory marker type and a static create(module, provider) entry point. Component code that expects the standard factory contract probably relies on both, and it can't obtain one of these classes the usual way.

I'll switch the implemented interface to dagger.internal.Factory<Activity>. Factory extends Provider, so anything that currently takes it as a Provider keeps working. I'll also add a static create that simply calls the existing constructor. I'm not adding caching or scoping, so each get still resolves the fragment provider again, and the null check is untouched. The same fix has to go into the sibling factories for the controller, the view model, and the Batch, Playlist and BatchGroup modules. A test should check that create returns a Factory whose get gives the module's Activity, and that a null from the module still throws.